The language selection screen's view model no longer fits the reworked list and session building blocks it depends on. The list base class, the footer and preference helpers, the disposable container and the user session reporting call have all changed names or signatures, so the language screen no longer compiles. It needs to build again against the current APIs and behave exactly as before: list every locale, always end with a padding footer, report emptiness correctly, skip paging, and apply a chosen language and restart. Users should see no difference.

Today LanguageViewModel overrides emptyState, forceLoading and loadPage, tracks subscriptions in compositeDisposable, and reports a language change with UserSessionState.update(..., preferredLocale = ...). It imports a footerContainer helper from list and sharedProperties from prefs. The shared pieces now expose isEmpty, isLoading, loadPage2, a disposables container and UserSessionState.reportUserChanges with a language parameter. The footer builder is ItemTypes.of and the string preference factory is ViewModelPropertyFactory.stringPreference. Other view models such as the pros and persona lists are moving to the same vocabulary, so this one has to follow.

I want the smallest change that keeps behaviour the same. So I import the new helpers under the old local names footerContainer and sharedProperties, which leaves the bodies that use them untouched, and I rename only the overrides and calls. Rewriting call sites to ItemTypes.of directly would work too, but aliasing keeps this step mechanical and easy to check.

The items type needs care. It becomes LiveData<List<Container<*>>>. mapIndexed over locales would infer Container<Locale>, and then plusElement with the footer container would not yield the declared element type. Giving mapIndexed explicit type arguments, Locale to Container<*>, keeps the list typed for both the locale rows and the footer. The semantics stay the same. A null or empty locale sequence still gives a list holding only the footer, and isEmpty is still true when the sequence is null or has no elements. loadPage2 still returns an already disposed handle because this screen does not page. The update call still passes whatever the user LiveData holds, which may be null, along with the localized language name, and then fires the restart event.

Whatever else uses these names, such as LanguageSelectionActivity with its content helper and adapter, probably needs a matching look. A test should pin down that a null or empty locale source gives isEmpty true and exactly one footer item. It should also check that each locale keeps its index, that loadPage2 returns a disposed handle, and that choosing a language ends in the restart event.